Nothing checks what the device list tip does when the event recording plan ends within the hour. On that last day the tip should show a live hours:minutes:seconds countdown that keeps updating, and it should not be closable. A regression test should hold this behaviour in place.

The existing tests for the device list tip cover showing it and hiding it after a few seconds of scene time. None of them cover the last-day case. There the tip in `deviceListTab.tipsView` probably switches to a ticking countdown and hides `closeIcon`. I'll write a test that seeds the cloud state with an order for "SN0001" that ends one hour after `System.currentTimeMillis()`. I take the lock on `state()` while seeding, to match how the fake cloud is probably touched from other threads. Then I launch and pass 4000 ms before inspecting the tip.

Startup time varies, so I won't assert an exact string. I'll match "Your event recording plan expires in 00:5\d:\d\d" instead, which leaves room for some drift. The countdown probably reads the real wall clock rather than scene time. So to prove it ticks, I use a real `Thread.sleep(1100)` followed by `scene.pass(1000)` to let the refresh run, then assert the text differs from before. I'll keep using fully qualified `assertFalse`/`assertNotEquals`, as the neighbouring tests do.